The payment-password screen accepts a new password with no verification at all. It already shows an ID-card field, but that field is ignored and an empty string goes to the server. Resetting the password should require the member's bound ID card. An empty or mismatched ID must be rejected, leaving the password unchanged.

Right now the confirm handler in ModifyPaymentPasswordActivity validates the new and confirm password fields, then calls modifyPaymentPassword("", newPassword). The etIdCard field is bound as required, so the layout must provide it, but nothing reads it. Further down, WalletApi's member.paypwd.submit sends the first value as an "oldPassword" form field. I'll rename that whole path to an ID card, sent as "idcard", through RechargeModel and the presenter. The activity will read etIdCard first and stop with "身份证号不能为空!" if it is empty. Keeping the old-password field would need a form field the screen doesn't have. The ID card is already on screen. The binding class only needs its comment corrected, since the field stays required.

Checking whether the ID matches the bound one happens on the server. The client only passes the message along. The test should pin down the order of checks: the empty-ID toast comes before the password-mismatch toast. A wrong ID card should give "身份证号与绑定的身份证号不一致" and leave paymentPassword at "123456". The correct ID should finish the screen with RESULT_OK.